The in-app update check fails on Android versions older than 9 (API 28). The long version code it reads only exists from that release on, so older devices can crash or never see the update prompt. The check should work on every supported Android version.

`UpdatesProvider.isUpdateAvailable()` takes the latest version code from `AppStore.latestVersionCode` and compares it with `getPackageInfo(...).longVersionCode` for the installed package. `PackageInfo.getLongVersionCode()` was added in API 28. The app probably supports a lower minimum SDK, so on those devices the call has no method to resolve and the check fails at runtime. The comparison itself is right. Only the way the installed version is read is the problem.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` field. `PackageInfoCompat.getLongVersionCode` from androidx core already does this and returns a `Long`, so the `>` comparison against `latest` stays the same. The early `return false` when the store has no version also stays. This project is probably already using androidx, but that still needs a look. A test should run the provider on an SDK level below 28 and check that a higher store version still reports an update as available.